On the artist "all songs" screen, reloading the list (when the artist id is positive) queries the media store again. It never releases the previous cursor or shuts down the old adapter. Each reload leaks a cursor. A query that returns null also leaves the screen with no cursor, so a later refresh crashes. Reloads should free old resources, and a failed reload should keep the current list working.

Today, when mArtistId is positive, the load path assigns a fresh query result straight into musicCursor. It then builds a new MusicStorageArtistDetailListAdapter over it. The old cursor is dropped without being closed, and the old adapter stays alive. onRefresh calls musicCursor.requery() with no check, so a null query result becomes a NullPointerException there. I'll keep a reference to the prior cursor before querying. When the new cursor is non-null, I stop the existing adapter (it probably holds playback or listeners that its stop method tears down). I swap in the new adapter and only then close the previous cursor, so the list view never points at a closed cursor. When the query returns null, I restore musicCursor to the previous cursor, because the list is still backed by it.

A null guard in onRefresh covers a first load that fails. The things to test are these: a repeated reload closes the earlier cursor, a null query keeps the old list and cursor usable, and refreshing with no cursor doesn't crash.